Our code runs its runtime checks through several small helper classes with unclear names: Preconditions.check, StateChecks.checkState, Checks.checkNotNull/checkCondition, and ux.a/ux.b. Each of these only says "condition holds". We want every such check to go through the same standard, well-known precondition library, so that failures are consistent and readers know at once what each check does.

In ProgressService, two checks use Preconditions.check from the unnamed package. One requires that courseware.getActiveLevel() returns a non-null level before the service looks up the unit. The other sits in the default branch of the status switch, so any status outside the four handled cases fails. These are checks on the service's state, not on arguments a caller passed in. The right Guava method is therefore checkState, which throws IllegalStateException, and not checkArgument. I swap the import to com.google.common.base.Preconditions. Because the class name is the same, only the method names change. Behaviour stays the same if the old helper threw on a false condition, which I still need to confirm.

The same swap happens in other classes. EnrollableCourse, GraduationEngine, UserUtilities, CacheDataManager and LongAudioVideoFragment move to checkState and checkNotNull. BaseQuestionsFragment maps ux.b to checkState and ux.a to checkArgument in setQuestionInterface. Guava has to be available on the classpath of each module. A test should pin down that an unhandled status throws IllegalStateException, and so does a missing active level.